The building-jobs integration test currently stops once the first new building on the rooftop has finished deploying. The flows that come after it have no coverage: going to that floor and getting its building dialog, upgrading the building from that dialog and paying coins for it, and finishing the upgrade early with crystals. Extend the test sequence to walk through these steps and check the visible outcome of each: which dialog is shown and where it sits, the coin deduction, the upgrading flag, the crystal deduction and the resulting level. These are core player paths and regressions there should be caught.

The test class drives the running game through a harness, with `h.run`, `h.call` and `h.waitUntil`. It simulates input with a small `tap` helper. That helper builds touchDown and touchUp `InputEvent`s, sets the stage, listener actor and target, and fires them at the actor's listeners. The events carry no stage coordinates, so stageX and stageY stay at their defaults. That works for simple click listeners. Listeners that check whether the touch is over the actor, or that compare positions between down and up, may reject such a tap or treat it as a miss. The dialog buttons I now need to tap are probably in that group.

So I make `tap` compute the actor's centre in stage coordinates first. I use `localToStageCoordinates` on a Vector2 at half width and half height, then put that point on both events. Aiming the tap at the centre matches what a real finger on the stage would produce. It also keeps the helper generic and saves every test from choosing a point. I use the fully qualified Vector2 name inline and skip the import, since only the helper needs it.

The existing rooftop test has a leftover `h.call` block. It reads `getTopgroundCount()` into an unused local, taps the build button, returns null, and assigns the result to `script`, which is never used. I reduce that to a plain `h.run` with the tap. The wait for a topground count of 2 and the deploy checks afterwards stay as they are.

The new tests follow the job numbering and depend on state left by the earlier ones. The building at topground index 1 is the smelter just deployed. For job 17 I send the shaft controller to floor 1 with `goToFloor(1)`. Then I wait until `g.buildingPanel.getShown()` is the smelter's building view. Once it is, I cast the view to `BuildingDialog2` and assert three things: it is active, its parent is `g.uiRoot.buildingDialogLayer`, and its "Upgrade" button is a descendant of the dialog. For job 18 I record the player's cash, tap the Upgrade button and assert the upgrade dialog is visible. I subtract the coin price from `smelter.createDialog().price`, then tap the dialog's `upgradeBtn`. After that I wait for `isUpgrading` and check the cash matches exactly. Because the cash is captured and compared inside lambdas, I keep it in a one-element array so the lambdas can write to it.

Job 22 checks finishing the upgrade for crystals. I take the first child of the building view as the deploy view. I read the finish cost from `getFinishCrystalScript().getCost()` and assert it is above zero, so a zero-cost finish cannot pass by accident. Then I tap `finishBtn` and assert three results: crystals dropped by exactly that cost, the level is 1, and `isUpgrading` is false. I do all of this inside one `run`, which assumes the finish is applied synchronously on tap. If it turns out to be deferred, this part will need a `waitUntil`.

These tests rely on running in order and on the player having enough coins and crystals. I need to confirm the test class enforces the ordering, probably through method name sorting. The tests pin down the visible contract of each step: the dialog's placement and its button, exact currency deductions, and the state flags and level that follow. They do not test how these are implemented.